The product-detail screens no longer build against the shared spec, service and gift-related dialogs, the product view model, the web content fragment and the navigation helpers, now that those components are idiomatic Kotlin. The gift product screen still calls Java-style setters, passes the activity into navigation helpers as a first argument, and declares its product-rights callback with a mutable list where the view contract now expects a read-only one. It should compile and keep behaving exactly as before: same spec price flow, same gift settlement extras, same comment and shop navigation.

Today the gift product screen wires the spec dialog with setPriceRequestCallback and setBuyCallback, stores the chosen specs through mViewModel.setDefaultSpecs, fills the dialog with setSpecs and setImageUrl, and hands rights to mServiceDialog.setData. Navigation goes through navigate(this, …) and navigateByLogin(this, …). The web fragment gets its HTML by assigning a content property, and cacheProductRights takes a MutableList<Rights>?. The sibling screens for regular, group and integral products are moving the same way, so this is one screen in a shared migration rather than a local fix.

The cause is that the collaborators changed shape. The spec dialog's callbacks, specs and imageUrl are probably plain Kotlin var properties now, the view model exposes defaultSpecs as a property, and navigate and navigateByLogin are most likely extension functions on the activity, so the receiver moves in front instead of being the first argument. For the service dialog I assign data directly. The contract's cacheProductRights probably now declares List<Rights>?, so my override must match or it will not override anything. The web fragment goes the other way: I call setContent(data) instead of assigning content, which suggests content is no longer a settable property there; I should check that setContent really is the fragment's entry point.

I prefer adapting call sites over adding compatibility shims in the components. Keeping Java-style setters beside Kotlin properties would give two ways to do everything and hide the migration. I write this.navigate and this.navigateByLogin with an explicit receiver; inside the buyCallback lambda `this` is still the activity since the lambda is not an extension lambda, so the receiver is correct. The ordering inside the price callback must stay: defaultSpecs is set before requestSpecPrice, because loadSpecPrice reads the view model when the answer arrives. The shop fallback to 0 and the comment counts defaulting to 0 stay untouched, as does taking only the first comma-separated image URL and skipping it when there is no proUrl.

Beyond this file, the contract interface, the other product activities and any remaining callers of the old helper signatures need the same treatment; a project-wide build will find them. A test should pin down that choosing specs stores them in the view model before the price request, that buying launches settlement with specs, count, proCode and the gift orderType of 1 behind the login check, that rights reach the service dialog unchanged, and that a non-null description is loaded into the fragment while null is ignored.